The generated schema registrar for JenvJavaVersionDocumentEntity declares its attributes through a runtime helper with a mangled name, RTdeclareAttribute_fnNvajE. The rhizomedb runtime now exposes this helper under its plain name, RTdeclareAttribute, so the registrar needs to call that instead, or it stops compiling. The registered attributes should keep exactly the same identifiers and schema flags, so the document and projectRootEntity attributes behave as they do today. Related code in the Java workspace uses the renamed index attribute on SharedRuntimeEntity and needs to build against the new API as well.

Today the registrar looks up the inherited uid attribute from DurableEntity and attaches JenvJavaVersionDocumentEntity::uid to it. It then declares two attributes, document and projectRootEntity, each by calling RTdeclareAttribute_fnNvajE with the property reference, a fully qualified name string, and an RTSchemaConstructor. Both are parts, indexed, non-unique and non-transient. document is cascade-deleted by its referent and projectRootEntity is not. The import at the top pulls in the mangled helper from com.jetbrains.rhizomedb.impl. The suffix on that name is unclear. What matters is that the runtime helper is now reachable as RTdeclareAttribute, and the registrar has to follow.

The fix is a rename. I change the import and both call sites to RTdeclareAttribute and leave the arguments alone. The name strings, the order of the schema flags and their values all stay as they are. RTfindAttribute, RTaddPropertyToAttribute and the construction of JenvJavaVersionDocumentEntityGeneratedSchema stay untouched. I won't add a compatibility alias or hand-wrap the old symbol. This file is a generated registrar and should match whatever the runtime actually exports. Other generated registrars probably need the same rename, so that still needs a look across the project.

The Java runtime selection code calls SharedRuntimeEntity.kindIndexAttr. It moves to KindIndexAttr, the name that member now has, with the same (id to kind) lookup in chooseDefaultJavaRuntimeForProject. A test should pin down two things. After registration, RTfindAttribute must resolve document and projectRootEntity. Deleting a referenced document must still cascade-delete the JenvJavaVersionDocumentEntity, and deleting the project root must not.